On an event's invite screen and on its co-host screen, a choice made while a search is typed in is lost when the search is cleared. If I search for one friend, tick them, then empty the search box, the full list shows that friend as not ticked again: still "Invite" instead of "Invited", or with the unselected co-host mark. This is confusing and invites double taps or wrong saves. A tick made on a filtered list should stay on that person once the list is unfiltered, and saving co-hosts afterwards should keep the person who was picked.

Both adapters' filters build fresh objects for every match. In EventFriendsAdapter each matching entry of original_FriendsData is copied field by field into a new EventInvitation. In CoHostAdapter each match becomes a new CoHost built from the snapshot's name, admin flag, id and image. A tap on a filtered row therefore changes only the copy: the friend-invited state or the admin flag. When the query is cleared, the list is rebuilt from the snapshot objects, which never saw the change, so the tick disappears. The fix that fits is to put the snapshot entries themselves into the filtered list. Then both views share one object per person, and the change survives any later query. Copying the state back into the snapshot after each tap would also work, but it is more code for the same result, and nothing seems to need the copies kept apart.

Sharing objects brings a related problem to the surface in CoHostAdapter. GetItemPosition returns 0 when an id is not in AddEventCoHost.coHostFriendsList, and the unselect branch passes that straight to remove(int). Unticking someone who is not in the list would drop the first co-host, or probably throw on an empty list. I'll make the not-found value -1 and skip the removal in that case. The case-insensitive, first-match lookup stays as it is.

The test should follow the user's path on both screens. Befriend two users, open the invite screen, search for one, tap their check and clear the search. The full list should then read the other friend as "Invite" and the searched one as "Invited". On the co-host screen, filter to the second friend, click the check and clear the filter. Their row should show the select mipmap. After saving, the co-host message alert appears, and the event details report that friend as CoHost.